When a player trading across servers leaves or ends the trade while their offer's escrow write is still waiting, a failed escrow puts the items back into an offer that no longer exists, so the items are lost. If the outcome is unknown, the session may also be dropped while items are still parked. Returned items should reach the player, and the session should survive until the parked items are resolved.

In RemoteTrade, the escrow callback handles two cases. When the database reports the write as untouched, it calls backIntoOffer(offered), then escrowRefused and resyncOffer. Otherwise it parks the items and calls recoverParked. Neither branch checks whether the trade has meanwhile finished. For a finished trade, putting items back into the offer strands them, because nothing will ever hand that offer back. So when finished is true and the write was untouched, I give the items to the player directly and otherwise keep the old path. In the parked case I call hub.keepSettling(this) when finished, so the hub probably keeps the session around until recovery settles. I still need to check how keepSettling handles a session that is already settling.

The test has carol trade with dave, whose server "h" hosts the trade. The database throws Untouched on escrow, and escrow work is queued so it can run after carol leaves. The test should show that the vendor post comes back to carol's inventory.